The product showcase loader still calls the owning screen and the HTTP client through opaque or outdated accessors: the owner's `e()` for "is this screen still attached", `d()` for resources, and the client's `getValidation()` for the cache validator. The service, venue and category loaders and the click listeners are moving to the standard attachment check, the standard resource lookup, and the client's last-modified value. The product loader needs to match them so the project builds consistently. Behaviour should stay the same: view updates are skipped when the screen is gone, the server-error toast is unchanged, and the cached validator is the response's last-modified value.

Today `ProductLoadTask.onPostExecute` guards its view work with `this.owner.e()`. In the error branch it resolves `R.string.server_error` through `this.owner.d()`. In the empty-list and new-data branches it stores `this.owner.httpClient.getValidation()` as `validationCache` and writes it to `validation_vetrina.bin`. The intent of `e()` and `d()` is unclear from their names alone. From how they are used, `e()` is probably the fragment's "is added" check and `d()` the resources accessor. Meanwhile the sibling loaders are switching to `isAdded()`, `getResources()` and a client method `getLastModified()`. If this class keeps the old calls, it diverges from them and probably stops compiling once the client's accessor is renamed.

I am making the minimal substitution. The guard becomes `isAdded()`, and the toast text comes from `getResources().getString(...)`. Both `FileCache.write` sites for the validator take `httpClient.getLastModified()`. I am not restructuring the switch or merging the duplicated cache-path strings. Other loaders in this set also touch `FileCache` naming, but this file already calls `FileCache.write`, so nothing changes there. I keep the ordering that the existing comment relies on: the body is written first, then the validator.

One edge case matters. `getResources()` throws if the fragment is detached, so the toast must stay inside the `isAdded()` guard, as it does now. The inline comment above the guard still mentions `e()`, which needs a look so it doesn't mislead. A test should check three things. With the owner detached, the progress bar and adapter are not touched. The error status deletes the validation file and shows the server-error string. Statuses 2 and 3 write `vetrina.json` before `validation_vetrina.bin`, and the latter contains the client's last-modified value.